Every presenter that wants a loading dialog calls mView.showDialog() on its own before a request, while ResultCallback always dismisses the view's dialog on reply. Showing and dismissing are split between two places and can fall out of step. A request should say once whether it wants the loading dialog, and that dialog should show from the request until its reply.

Today LoginPresenter's getCode, login and selectUserinfo each call mView.showDialog() before handing a ResultCallback to the model. ResultCallback then calls view.dismiss() in both onSuccess and onError, whether or not anything was shown. So a presenter that forgets showDialog still gets a dismiss. The opposite slip is worse: a presenter that shows the dialog but uses some other callback leaves the dialog hanging. The cause is that the pairing rests on each caller's discipline.

I'll give ResultCallback a loading flag through a second constructor. When the flag is set, the constructor calls showDialog, and onSuccess and onError dismiss only in that case. The existing three-argument constructor passes false, so callers without a dialog stop sending stray dismisses. In this file, and in the other presenters that showed the dialog, I drop the explicit showDialog and pass true instead. Showing now happens when the callback is built, just before the model call, which is the same moment as before. I'd rather keep this as a constructor argument than add a showDialog helper, because the dismiss needs to know the choice anyway. A test should check that loading=true shows the dialog once and dismisses it on both success and network error, and that loading=false does neither.